After signing in to the door SDK, a door panel's call never reaches the app. Nothing listens to the platform's call signalling for the signed-in account, so a visitor's ring goes unnoticed. Once signed in, panel calls should bring up the incoming-call screen. Signing out should stop them.

Today the login success path in FdAiDoorApi stores the session and starts FdVideoCallService and FdLinphoneService, then reports loginSuccess. Nothing connects to the platform's signalling, so call messages never reach CallEventCenter. The existing video call tests hide this by feeding messages to CallEventCenter.instance by hand. fd_release only clears the token. The login response already carries a ws_url. I'll have the login open the signalling WebSocket there with the token from CallSession.getInstance(), through a small SignalClient. I'll open it before loginSuccess so the app can rely on it. fd_release closes it before clearing the token.

SignalClient.open ignores a repeat login with the same token while its socket is open and replaces the socket when the token differs. That covers another account or project signing in. I should check that ws_url is always present in the login data, since optString returns an empty string when it is missing. Tests should sign in and wait until the platform sees the account online. A ring should then open FdIncomingActivity without any manual message injection. The tests should also check that a new sign-in or a sign-out ends the signalling.